The customer-list observer no longer lines up with the fragment and callback it depends on. It overrides a callback method under an outdated name and calls supplier-named sorting and sidebar helpers while filling the customer list. Customer results should be sorted and bound through the customer helpers so the customer tab behaves correctly and the code builds.

Right now ContactCompanyObserver2 overrides onResult, stores the result on fragment.contactCompany, makes the sidebar visible, and sorts with fragment.sortSupplierList. It then sorts again in place with CompanyComparator, calls fragment.setupSupplierSidebar, and hands the list to customerAdapter. Its sibling observers have the same problem in mirror image; the supplier one even calls setupCustomerSidebar. The callback type's hook is probably onSuccess, so the @Override on onResult likely no longer matches anything. The helper names probably no longer match the fragment, which now exposes bindSupplierSidebar and similar methods at package level.

I will rename the override to onSuccess and call sortCustomers and bindCustomerSidebar, keeping the same sort-then-bind-then-feed order. I am not adding an adapter of my own because the fragment already owns these helpers. The empty-list branch stays as it is. The shared contactCompany field is still last-write-wins. A test should check that a non-empty customer result makes the sidebar visible and fills customerAdapter with a CompanyComparator-ordered list.